The random-wallpaper shortcut ignores the random source chosen in settings. When the user picks the discover feed (a Pro option) for the home or lock screen, the shortcut still draws from favourites or the shared list, so it disagrees with what auto-change does. It should use the source set for the screen it targets: the lock-screen source for a lock-only shortcut and the home source otherwise. The screen also needs one clear signal for the picked wallpaper and one for a message that ends the change, such as not signed in, no favourites, or a failed load. This view model must also build against the project's current account, settings and LeanCloud APIs.

Right now SetWallpaperVM handles the favourites path itself. It reads the token from UserCenter.currentToken, stops with "请先登录" when the token is empty, and fetches through WallpaperApi.instance.listRandomLoves(token, isRandom). It keeps the result in memory and reports failures through secondaryLiveData. The used-history save builds an AVQuery on "user_used" right away and maps the result with a UserUsedMapper that has no arguments. Nothing in this model looks at which random source the settings name, so the discover feed is never reached from the shortcut.

Part of the fix is moving to the APIs the rest of the code now uses. The token comes from the user session's token property. The favourites fetch goes through a callable favourites-list lambda that takes the same token and isRandom arguments. Settings are read from the settings store, and the LeanCloud types are LCObject and LCQuery. I import them under the old local names so the body of the file barely changes. The user_used query goes inside Observable.defer, which builds it only on subscription, the same way ProductListVM now wraps its product queries. Its mapper now takes the user, because a user_used row created from nothing probably needs to know its owner.

For the source choice I add one entry point that takes a SearchMode. FOR_LOCK reads the lock source from settings and every other mode reads the home source. If that name does not contain "发现", the request goes to the existing loadWallpapers(mode) path unchanged. If it does, I reuse the random picker the auto-change worker uses, an ActivityClickHandler over a random wallpaper list, rather than writing a second discover fetch here. Keeping one implementation means the shortcut and the worker pick wallpapers the same way. The handler reports through a GroupSelectHandler. Toasts become progress through postProgress, and errors go to secondaryLiveData. The async set and download-progress callbacks do nothing here, because the activity handles downloading and setting the wallpaper.

The activity needs read-only views: wallpaper over currentWallpaper, and finishEvent over the same message data that secondaryLiveData writes. That way every existing failure path ("请先登录", an empty list, a load error) ends the screen through a single observer. The new helper file's RandomPickConsumer and WallpaperErrorHandler already post to currentWallpaper and secondaryLiveData, so both need to be reachable from there. On the activity side, the shortcut flag maps to a mode, with only a lock-only flag meaning FOR_LOCK, and the activity observes both streams. I also need a name for the lock source that matches how the home one is named; a private extension on the settings type covers that.

There are a few edge cases. nextRandom can return null. In that case nothing is posted to currentWallpaper, so the screen probably depends on the handler having already reported an error, and I want to check that. postProgress accepts a cancelable argument but ignores it and only posts the message. The source test is a substring match, so any source name containing "发现" takes the discover route.

A test should confirm that FOR_LOCK reads the lock source and FOR_MAIN reads the home source. It should check that a non-discover source falls through to loadWallpapers, and that a discover source posts the handler's pick to the wallpaper stream. An error from the handler should show up on finishEvent, and an empty token should still end the change with "请先登录".